When apps are picked into a folder from the folder's "Add apps" picker, or into a new or super folder from the folder tools, any of those apps already on the home screen, the dock or another folder stay where they were. The launcher ends up with duplicates: the app shows both in the folder and on the desktop, and both rows persist across restarts. An app picked into a folder should move there and leave its old place, in the view and in storage. Also, an open folder that gains a row should grow so every app and its label is fully visible.

Today the picker result for an existing folder deletes the folder's unchosen items and then calls folder.add with a fresh ShortcutInfo for each chosen ComponentName. The new-folder path in the other result branch does the same through fi.addItem. Neither path checks whether the app already sits somewhere else. So picking Maps from the picker while Maps is on the desktop leaves the desktop icon and its Favorites row in place, and a second row appears in the folder. After a restart the loader reads both, and the duplicate comes back.

The fix belongs where the chosen apps are handed to the folder. In both loops I call a small helper on each ComponentName before creating its ShortcutInfo. The helper asks mWorkspace.getViewForIntent for every view of that component. For each view it reads the ShortcutInfo tag. If sFolders knows the item's container, it removes the item from that FolderInfo without touching the view. Otherwise it calls mWorkspace.removeWorkspaceItem, which covers both desktop and hotseat. Either way it then calls LauncherModel.deleteItemFromDatabase. I considered checking the model's item lists directly, but the workspace already maps an intent to its views, and removing the view keeps the screen consistent without waiting for a reload.

There are edge cases. In the existing-folder path, apps that were already in this folder and stay chosen will also be found by getViewForIntent, because the folder's own items are probably among the views. They get removed and then added back fresh. That loses their order, but it leaves one copy and one row per app, which is what matters here. For the super folder case, the apps already moved into the first folder are taken out of it again, so they end up in the last folder picked. The FolderToolsTest check after the restart should confirm this. I should still look at whether getViewForIntent can return views whose tag is not a ShortcutInfo, and whether removing views while iterating its returned list is safe.

The second problem is visual. When onAdd places new items in an open folder, the folder keeps its old height. A third app beyond the first row ends up clipped or hidden. Calling centerAboutIcon after the items are created recomputes the folder's size and position for the rows it now fills. Only then does the existing rank bookkeeping run.

In the folder menu test I add Maps and Mail as desktop items beside the folder and add them through the picker. I then assert several things. The folder has six contents and six rows under container 500, and it shows six apps. Its height exceeds the height recorded before the add. Every cell's getGlobalVisibleRect matches its full width and height, which pins down the label being visible. No workspace view outside a folder holds Maps or Mail, and rows 510 and 511 are gone. To test persistence I keep the ActivityController and destroy the Launcher. I then build a new one and check that sFolders holds a new FolderInfo with the six sorted titles. I also check that Maps and Mail are still absent from the desktop.

A small helper walks mapOverItems over ShortcutInfo items whose intent component matches, and counts the icons outside folders. The test needs a handle on the controller for the restart, so the single-line setup becomes two lines. FolderToolsTest gets matching coverage: it seeds a screen with two desktop items and asserts they are gone after the pick into a new folder. After the restart it checks the super folder still holds them.